In the photo grid adapter, the click handler and the thumbnail loading call methods with short, unclear names such as l(), Glide.e(...) and a chain of single-letter request options. Nobody can tell what they do without looking them up, which makes reviewing and changing this adapter slow. I want these calls to use the meaningful RecyclerView and Glide method names, matching the other list adapters. Behaviour must not change: a tap reports the same photo, and thumbnails load with the same placeholder, error colour and format.

Today the view holder's onClick looks up the tapped photo with photos.get(l()). onBindViewHolder builds a request through Glide.e(context) and applies requestOptions.c(R.color.grey_300).a(R.color.grey_300).e().format(DecodeFormat.PREFER_ARGB_8888).b(Target.SIZE_ORIGINAL). It does this in two branches: one for local paths and one for paths on the server, which get the media-server prefix. The comment above these branches says both apply grey_300, ARGB_8888 and Target.SIZE_ORIGINAL, so the single-letter calls have to keep that meaning. I read l() as the holder's adapter position and Glide.e as Glide.with. In the option chain, c is the placeholder, a is the error drawable and e() is dontAnimate. I will write these as getAdapterPosition(), Glide.with, placeholder, error and dontAnimate.

I leave b(Target.SIZE_ORIGINAL) as it is because its name is unclear. I am not sure enough which size method it stands for to rename it without changing behaviour. The two branches look like they could merge, since only the load path differs. I still keep them separate and limit this work to renaming, so the change has no effect on behaviour and stays easy to review.

The same renaming is needed in the sibling adapters: the chat photo and video adapters, the group members, videos, poll option, formal menu and contact adapters. There l(), d() and the Glide shorthands become getAdapterPosition(), notifyDataSetChanged(), applyDefaultRequestOptions, setDefaultRequestOptions, thumbnail and centerCrop. The first check is that everything compiles against the real APIs. After that, a test should confirm that tapping a cell reports the photo at that position. It should also confirm that both local and server thumbnails still show the grey_300 placeholder and error colour.